Our custom views read their XML attributes through a hand-kept `StyleableAttrs.Styleable` holder instead of the generated `R.styleable` arrays. That holder can drift from the declared attributes. `TeamInfoView` should read its declared styleable directly, so its width attribute always matches what layouts set.

Right now `TeamInfoView` calls `obtainStyledAttributes` with `StyleableAttrs.Styleable.TeamInfoView`. It then reads index 0 as a dimension, falling back to `nameDefaultWidth`, and recycles the array. The trouble is that `StyleableAttrs` is a separate, manually maintained copy of the attribute arrays. If it falls out of sync with the declared styleable, index 0 could silently point at the wrong attribute. I'm switching to `R.styleable.TeamInfoView` and dropping the `StyleableAttrs` import. I'm not editing the holder to keep it correct, because the generated class is the real source of truth.

The read stays positional at index 0, so the first entry of the declared styleable still has to be the width attribute. The fallback and the recycle order stay as they are. The same swap is happening in `MatchPredictionInfoView`, `HeaderItemView`, `CircleButton` and `InputFormView`. Once nothing references `StyleableAttrs`, it can probably go, but that needs a check. A test should confirm that an inflated `TeamInfoView` picks up the XML width and falls back to the default when the attribute is absent.